Our card pin listener no longer builds against the current dialog and activity APIs. HistoryCardDialog exposes a Callback interface rather than Callback2, and MainActivity's password check and card-usage opener carry different names now. The listener needs to compile and keep gating card usage behind the code-1216 password check.

Today CardPinListener implements HistoryCardDialog.Callback2. Its onDetailClicked opens wallet card info through ScreenNavigator. Its onCnvgSelected calls activity.checkPassword(1216) and, if that passes, activity.openCardUsage(). The surrounding code has moved on. The dialog callback interface is now HistoryCardDialog.Callback, and MainActivity offers checkPasswordTime and openMyCardUsage. CardDetailActionListener.onHistory and CardPinSelectListener (against RechargeCardDialog.Callback) need the same renames, so I follow that pattern here rather than add adapter shims or keep the old names alive.

The behaviour has to stay the same. The code 1216 stays, the call is still conditional on the password result, and the detail click still goes to openWalletCardInfo. I should check that HistoryCardDialog.Callback declares the same methods this listener overrides, since a missing or renamed method would break the build. I also need to confirm that checkPasswordTime returns a Boolean. A test should show that card usage opens only when the 1216 check passes.